Several UI tests each carry their own copy of the same helpers. HomeScreenTest and GalleryTest both have a private method that fetches the user's quick notes from the stub server and parses them. DiaryAdapterTest has a loop that waits for Picasso to deliver a picture by advancing the main looper. HomeScreenTest's picture test just waits for the drawable to appear, so it probably depends on the looper clock moving on by itself. The notes lookup and the picture wait should each live in one shared place, and every test should use them the same way.

HomeScreenTest has a private `notes()` that calls `server.get("/quick-notes/do/list")`, parses the result with Gson into `QuickNoteList`, and wraps any `IOException` in `UncheckedIOException`. GalleryTest has the same body as a static `notes(StubServer)`. The parsing is the same in both, and so is the endpoint. The only thing either method uses is the server, so the lookup belongs on `StubServer`. That class already has small query helpers such as `smsCode(String)`. I'll add an instance method `notes()` there with the same javadoc, "newest first", and the same unchecked wrapping. The wrapping matters because several callers sit inside `await` lambdas, and a `BooleanSupplier` can't throw checked exceptions.

For the picture wait, DiaryAdapterTest already has a version that works. Inside `await`, it idles the main looper for 250 ms and then checks `picture.getDrawable() != null`. The comment explains why: Picasso hands results over in batches 200 ms apart on the looper's clock. HomeScreenTest's picture test only calls `await(() -> picture.getDrawable() != null)`. Nothing in that lambda moves the paused looper's clock, so the batch may never be delivered, or only by luck of other work on the looper. I'll move the idle-and-check loop into a static `awaitPicture(ImageView)` on `StubServer`, next to `await` and `awaitToast`, and keep the comment with it. I'll use it in both places. Putting it beside `await` is better than a separate utility class, because these tests already static-import their waiting helpers from `StubServer`.

I could have left the wait inline and just copied the idle step into HomeScreenTest. That would only add a third copy to the duplication I'm trying to remove. I also considered a shared base class for the tests. These classes don't share setup in a way that justifies one, and GalleryTest holds its server as a local, so a helper on the server object fits more naturally.

There are knock-on edits. `StubServer` needs imports for Gson, `QuickNoteList`, `UncheckedIOException`, `List`, `ImageView` and `Duration`. It already has `shadowOf` and `Looper`. HomeScreenTest drops Gson and `UncheckedIOException`, and gains the `awaitPicture` static import. It still needs `QuickNoteList` for the adapter item casts, and `IOException` probably stays for its other uses. GalleryTest drops Gson, `QuickNoteList`, `IOException` and `UncheckedIOException`; I still need to check whether `List` is used elsewhere in that file before removing it. DiaryAdapterTest swaps its `await` import for `awaitPicture` and no longer needs `Looper` or `Duration`, though `shadowOf` is probably still used elsewhere there. In the same spirit, PictureLookTest builds the same `/sdcard/pN.jpg` `MediaBean` list in two tests. That can become a small private `picked(count)` helper.

There is an edge case in the loop. `awaitPicture` idles 250 ms on every poll, so each check moves the clock past at least one 200 ms batch. If Picasso never loads, it fails the same way any `await` times out. Callers that assert on `server.notes()` right after `await` now make a second HTTP call, as they did before. That is fine because the stub server's list is the source of truth.

This is refactoring, so the tests themselves are the check. Every call site must keep asserting the same things: note content, weather, temperatures, area, file path counts and video path, and that sending an empty note leaves the list empty. The home screen picture test should now reliably see the drawable and compare its bitmap to the decoded PNG. DiaryAdapterTest should behave exactly as before with the shared helper.